The home screen header has a ticker area meant to show who is downloading which game ("大家都在下载"), but it stays empty. It should fill with recent download entries, showing a masked user name and a game name. Tapping an entry should open that game. Once the whole list has scrolled past, it should fetch new entries, so the home screen looks active and gives users another way into games.

HomeFragment inflates LayoutHomeFragmentHeadLayout. The header contains the view with id layout_home_fragment_head_layout_scroll, but loadData only calls loadFirstPart, so nothing ever feeds the ticker. I plan to keep a reference to that view as a ScrollMessageView. loadData will also call a new loadDownloadInfo, which posts ProtocolGetDownloadInfo asking for 10 entries and hands mDownloadInfoList to setDownloadInfos. The response can come back after the fragment has detached, so the success callback returns early when getActivity() is null or finishing. A failed request just leaves the ticker as it is. The alternative is to refresh on a timer. Instead I hook setOnDataEndListener so that the refetch happens only once a full loop has played, which avoids pointless requests. ScrollMessageView probably needs to be a ViewFlipper that builds one child per entry and sends a tap to the game page.

The test starts MainActivity and loads the home list. It then waits until the ViewFlipper has two children. It checks the masked name "小**" and the game "仙侠问道" on the current child, "剑影江湖" on the second child, and that tapping the first entry opens game 5.